Callbacks across the app show error and info alerts through several different helpers. Some have unclear names, and some calls pass positional placeholder arguments such as null, null, 6. Error reporting should go through one readable helper, so that alert code is consistent and easy to maintain.

Today NewsCategoriesCallback.onError hides the progress indicator. It then shows either the connection-error string, when error.body is null, or the generic error string, through AppUtils.showAlert imported from common.utils. Each call passes trailing null, null, 6 arguments, which look like a bitmask of which defaults to apply. Other callbacks do the same job through an unclearly named i.m2, or through showDialog and showInfoDialog. I want all of them to use one AppUtils in app.utils, with a showAlert that takes only the context and the message when the defaults are wanted.

For this file I switch the import and drop the placeholder arguments. The branch on error.body and the hideProgress call stay as they are. The sibling callbacks need the same import swap and call cleanup. I still need to check that the new showAlert has default parameters equivalent to the old null/null/6 behaviour. A test should confirm that a null body shows the connection error and a non-null body shows the generic error.